Taking a photo with the in-app capture page fails on Android 7 and newer. Our camera intent passes the external camera app a file: address for the output photo, and from Android 7 on that is not allowed to leave the app, so the shot never gets saved. The camera should get an address it is permitted to write to, so that capturing works on newer devices and still works on older ones. A test should prove this.

Right now FileUtils.getTakePhotoIntent puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT and adds FLAG_GRANT_WRITE_URI_PERMISSION. On Android 7 and later, sending a file: URI to another app is not allowed, so the camera app never receives a usable output location. That flag only does something for content: URIs. The fix I want is to choose by Build.VERSION.SDK_INT. From N onward I return a FileProvider.getUriForFile URI under the package name plus ".fileprovider". On older versions I keep Uri.fromFile, because that path already works there and the FileProvider support library is not called on that path. The provider has to share the Pictures directory that createPhotoFile writes to. I still need to confirm that the manifest declares the provider with that authority and a paths resource covering that directory. If it doesn't, getUriForFile throws.

The test should walk the real flow in RecordsJobsTest. Open the camera page from the add-record screen, click R.id.capture, and pull the started activity-for-result from the shadow. Then assert that the EXTRA_OUTPUT scheme is "content". Next, act as the camera app: open an output stream on that URI through the content resolver and write a tiny JPEG-like byte sequence. After delivering RESULT_OK, the page should move on to the next prompt, "2/8  设备侧面照". That checks both that the URI resolves to a writable file and that the page continues after the first shot. The remaining seven shots stay on the existing picker path.